The delete-property confirmation bottom sheet binding only exposes its original views: the back and delete CTAs, the two message views and the title. Other bottom sheets and dialogs in the app are moving to a shared set of action buttons identified as first_button, second_button and third_button, and Kotlin code that works across these sheets needs to reach those buttons through the binding. Today it cannot, so callers would have to fall back to manual view lookups. The binding should expose the three shared buttons as non-null MaterialButton fields, consistent with the other sheet bindings.

Right now FragmentDeleteProperyConfirmBsheetBinding's private constructor takes the ConstraintLayout root plus ctaBack, ctaDeleteProperty, sheetMessage1, sheetMessage2 and tvTitle. The static bind path looks each one up inside a labeled missingId block and breaks out with the failing id when one is missing. Nothing covers first_button, second_button or third_button. The delete-account sheet binding and the profile-edit dialog binding are getting the same trio, or a subset of it. For the profile-edit dialog that subset is first and second plus a text_edit field. So this is one change applied across several bindings.

I'll add firstButton, secondButton and thirdButton as @NonNull public final MaterialButton fields. They get appended to the end of the constructor parameters and assigned there. Bind looks each one up with ViewBindings.findChildViewById after the existing checks and passes all three into the constructor. I'm not routing the new lookups through the missingId block, because that would mean assigning the shared id variable and touching the existing flow. Instead each failed lookup throws its own NullPointerException, using the same "Missing required view with ID: " prefix and the resource name from getResourceName, so the message matches the existing one. The other bindings use this same pattern, which keeps them consistent.

The edge case is a layout that lacks one of these ids. Bind will then throw rather than return, so the XML for this sheet probably needs to declare all three buttons, and that still needs checking. Appending the parameters at the end changes the constructor signature. It's private, so only bind is affected here. A test should inflate the sheet layout and assert that all three fields are non-null. It should also check that binding a root missing, say, third_button produces the NullPointerException with that resource name in the message.